In this audio activity, bare -1 literals carry meaning that only comments explain: one is the "no id" value passed to a ViewStub, the other is the "no row" result from the RecyclerView layout manager. Replace them with the framework's own named sentinels so intent is clear and behaviour stays the same.

Right now the music controls stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id its own layout gives it. Later, findFirstCompletelyVisibleItemPosition() is compared against -1, with a comment that no fully visible row is stored as 0. Both values are correct. The problem is readability: the number hides the intent, and the comments exist only to decode it. Using View.NO_ID and RecyclerView.NO_POSITION keeps the behaviour, because both constants are -1, and lets the comments describe purpose rather than the number. The sibling audio activity gets the same NO_ID cleanup, so the classes stay consistent.

I'm not changing any logic. The fallback to index 0 and the hide-on-failed-inflate branch stay as they are. I need to check that RecyclerView is imported from the same package the layout manager comes from. No new test should be needed. Existing behaviour is that the controls keep their own id after inflation, and the saved list position becomes 0 when no row is fully visible. Both should still hold.